In the car shape picker, switching to a color whose shape list is shorter than the last picked shape position leaves the selection and save target pointing past the end of the new list. A color switch should instead fall back to the first shape when the kept position no longer exists.

Today a color click refills the shape grid from that color's outline list through notifyShapeData. It then checks the color and calls checkedShapeByIndex with DEFAULT_SHAPE_INDEX. Despite its name, that field holds the last picked shape position, and it is reused as is. If the new color has fewer outlines than that position, the check targets an index the adapter does not have. The save target, which follows the shape at the kept position, probably ends up wrong or breaks too.

The fix is to compare DEFAULT_SHAPE_INDEX with carShapeAdapter.getCount() after the grid is refilled and reset it to 0 when it is greater than or equal to the count. I do this instead of always resetting to 0 because keeping the same position across colors is the intended behaviour when it is valid. The field's comment needs updating to describe the fallback. An empty outline list still leaves index 0 with nothing to check, and that case probably needs a separate look. A test should switch from a high shape position to a color with fewer shapes and confirm the first shape is checked. It should also confirm the position is kept when it fits.